The generic RecyclerView adapter restricts its row binding type to an unclearly named type, I3.a_2, instead of the standard view binding interface. Plain view binding classes cannot be used with it. It should accept any view binding, so list screens can use ordinary generated or hand-written bindings.

Right now ViewBindingAdapter and its nested BindingViewHolder both constrain VB to I3.a_2. The holder passes binding.root to RecyclerView.ViewHolder, so the bound only has to guarantee a root view. I3.a_2 does not say what it is, and a binding that does not extend it will not compile. The fix is to bound both type parameters on androidx.viewbinding.ViewBinding and import it. ViewBinding is exactly the contract the holder relies on, and it is the widest type that still provides root. BaseBindingFragment needs the same bound so fragments and adapters agree.

I could narrow the bound to ViewDataBinding, which the setupAdapter helper uses. That would shut out plain bindings that implement only ViewBinding. I keep the adapter broad. setupAdapter's narrower bound is a subtype, so it still works, but its callers probably need a look to confirm that each binding they pass really is a ViewDataBinding. A test should build the adapter with a plain ViewBinding and check that each created holder's itemView is that binding's root.